When the PDF loader's query finishes with a null cursor, the caller's listener is never called. The UI then keeps waiting. It should behave like a query that returns no rows, so callers always get a completion callback, with an empty folder list in this case.

Today `onLoadFinished` wraps everything in a try that prints and swallows failures. It builds a `folders` list and an `allImageFolder`. It calls `pdfLoadListener.loadComplete(folders)` only along the paths where the cursor is non-null, and that includes the "如果没有文件" branch for a cursor with no rows. When `data` is null, the outer conditional falls through and nothing is reported. The comment even says a null cursor returns without calling the listener. Any caller waiting on `loadComplete` probably hangs on a spinner.

The smallest fix is an else branch on that null check that calls `loadComplete` with the still-empty `folders`. That matches the no-rows case instead of inventing a separate error path. I also update the comment so it says the listener gets an empty list for a null cursor. Exceptions are still only printed, so that path still skips the listener. A test should feed a null cursor and check that `loadComplete` is called exactly once with an empty list. It should also check that a cursor without rows gives the same result.